The fund UI code passes raw integers to Android framework calls: -1 and -2 for layout sizes, 0 and 1 for text-size units, 0 and 8 for visibility, 0 and 48 for orientation and gravity. Readers have to decode these from memory or from comments. Replace them with the platform's named constants across the fund screens, so each call states its intent and nothing at runtime changes.

In FundCategoryTab the container layout params use -1 for width and height, and the per-tab layout params use -1 for height, which is MATCH_PARENT. The text drawn over the sliding indicator is sized with setTextSize(0, tab.getTextSize()). Unit 0 is pixels, and that is correct here because getTextSize() already returns pixels. If someone "fixed" it to sp, the text would be scaled twice. Writing TypedValue.COMPLEX_UNIT_PX makes that plain, so I need to import android.util.TypedValue. For the params I use LayoutParams.MATCH_PARENT on the RelativeLayout params and LinearLayout.LayoutParams.MATCH_PARENT on the tab params, matching the class that each one builds.

The constants have the same values, so the compiled behaviour is identical. Nothing should need a new test beyond checking that the tabs still fill their container and the overlaid text matches the tab text size. The same pattern appears in FundCategoryTab2, FundTab, the fund-throw adapters and activities, and the transfer and trade screens. There, unit 1 becomes COMPLEX_UNIT_DIP, visibility 0 and 8 become View.VISIBLE and View.GONE, orientation 0 becomes HORIZONTAL, and gravity 48 becomes Gravity.TOP. I update those together so the codebase is consistent.